When saving a contact in the device contact panel fails because the save throws an exception, the user gets no feedback and the dialog closes as if the save worked. The user should see an "operation failed" message, and the dialog should stay open so they can retry or correct the entry.

Today both save branches, the one before the else and the one inside it, wrap the call in a try/catch that only prints the stack trace. After the catch, execution falls through to the check on bool. Because bool stays false, the views are not refreshed, but the dialog still closes. An exception is therefore indistinguishable from a quiet failure, and the user's input is lost without any message. I want each catch to show the failure prompt and then return early, so nothing after it runs and the dialog stays open. For the prompt I use PinPrompt.showConfirmDialog with lb.getOperation_failed() and lb.getOperation_1_Connect_Fail(), passing 0.

I am keeping the case where the save returns false as it is. It still skips the refresh and closes the dialog. Changing that would be a separate decision, and I should not fold it into this fix. The comment above the bool check needs rewording to describe both paths accurately. A test should pin down three things. When the save throws in either branch, the failure dialog appears, the views are not refreshed, and the dialog stays open. A successful save still refreshes the views.